Many lambda and coroutine classes return the Unit value through an unclear alias, c2.y_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers have to chase the alias to learn what is returned. These returns should name Unit directly so the code reads plainly. Behaviour must not change.

In StateCollector, j builds a collector for the scope, binds c2.y_2.a to a local typed kotlin.Unit, passes it to m, and returns it. m reads the state flow's Boolean, hands it to onResult, then returns c2.y_2.a. The local's declared type already says the alias holds a Unit, so naming kotlin.Unit.INSTANCE in both places keeps the value and makes the intent clear. Callers that compare the result by identity should be unaffected only if c2.y_2.a really is that same singleton. That is probably true, but I still need to check it.

The same alias appears across many Compose lambdas and callbacks, so I am replacing it project-wide rather than wrapping it in a local helper. Where a file imports c2.y_2 only for this use, as IconLambda does, the import goes too. Afterwards I'll search for any leftover references to c2.y_2 before deciding whether it can be removed. A test should pin down that m still forwards the flow value to onResult and that j returns kotlin.Unit.INSTANCE.